The GraphQL response adapters in app.graphql.adapter implement an interface called b_2 from the x5 package. They override methods named i and e and call helpers like d_2.f and d_2.b. These names say nothing about what they do, so the code is hard to read, review and keep consistent. The adapters should use Apollo's own adapter API directly: the standard Adapter interface with fromJson/toJson, the standard nullable string adapter and nullable wrapping. Reading and writing must behave exactly as they do now, including fields that are null or missing.

IconCopyAdapter implements x5.b_2 over VacancyInsightByVacancyIdV2Query.ApplicantExperience. It overrides i to read and e to write. The copy field goes through d_2.f, which is used everywhere for String? fields, so it is probably a nullable-string adapter. The icon field goes through d_2.b wrapping ObjectAdapter(ScreenImageAdapter, false), so d_2.b probably makes an adapter nullable. The in-file comment says icon must be read and written with identical wrapping, or written output will not read back. These opaque names hide the fact that this is ordinary Apollo adapter code.

My fix is to map each name onto its Apollo counterpart. b_2 becomes com.apollographql.apollo3.api.Adapter. i becomes fromJson and e becomes toJson. d_2.f becomes NullableStringAdapter, and d_2.b(x) becomes x.nullable(). I could have kept the x5 types and just renamed the methods, but then the code would still depend on an unexplained indirection. Using Apollo's types directly makes the intent obvious and leaves one vocabulary to learn. The changes are in the signatures and the delegated calls. The selectName loop, the field order and the written names "copy" and "icon" stay as they are.

The main risk is the symmetry the comment warns about. Read and write for icon must both use ObjectAdapter(ScreenImageAdapter, false).nullable(), so I change both sides together. This migration only works if it covers every adapter at once. Once b_2 is replaced, anything that still refers to the old names probably won't compile or won't slot in as an Adapter. ScreenImageAdapter, ImageUrlAdapter, SupportLinkInfoAdapter and the other adapters move in the same pass. Before finishing, I need to check whether anything still references x5.b_2 or x5.d_2, and whether callers invoke i or e by name.

Tests should pin down round-trips. An ApplicantExperience with copy and icon set should write and then read back equal. The same should hold with copy null and icon null, and with a null imageUrl or screenDensity inside the icon. Reading JSON that omits a key should leave that field null. When a key appears twice, the last value read should win, as the ScreenImageAdapter comment states.